The enterprise configuration screen always fills the common password field with "123456", whatever is actually stored. If someone in maintenance mode saves without touching that field, the enterprise's real common password is silently replaced with "123456". The field should start empty, and leaving it empty while editing an existing enterprise should keep the stored password.

The screen also crashes when the remark is missing or has more than five colon-separated parts. And when the database insert or update fails, it reports the error but then reports success anyway. Both should be fixed.

Right now the fill routine calls setTextOf(views.commonPwd, "123456") unconditionally. The save path then copies every field into the bean, including enterpriseInfo.setUserPwd(commonPwd). So an untouched form writes "123456" over whatever the enterprise had. I'll start the field empty. In save, I'll call setUserPwd only when createMode is true or commonPwd is non-empty. I'm not just leaving the placeholder and comparing against it, because then a user who really wants "123456" couldn't be told apart from one who never touched the field. In create mode there's nothing stored to keep, so an empty value still goes through as before. The staff form has the same pattern with "1234" for an empty stored password, and it should show an empty field too so the two screens behave alike.

The remark parsing calls remark.split(":") and copies into a fixed String[5] with no bound. A null remark throws a NullPointerException, and six or more parts overflow the array. I'll treat null as no parts and stop the loop at staffInfo.length, so unused slots stay null as the comment describes.

In the insert and update branches, the catch block sends message 0 with "数据库异常！" and then falls through. In the insert branch that visibly reaches handler.obtainMessage(1), which reports success. The update branch probably does the same after its block, and that needs a look. Returning from each catch stops the false success.

Tests should cover these cases:
- Maintenance mode with an empty common password keeps the stored userPwd.
- Maintenance mode with a non-empty value replaces it.
- Create mode stores whatever was entered, even if empty.
- A null remark and a remark with more than five parts load without crashing.
- A failing insert or update produces only the error message.